The profile screen hard-codes the avatar request codes 7301 and 7302 in several places: where it launches the album picker, in the switch cases of onActivityResult, and in the comments about code uniqueness. These magic numbers have to stay in step with the portrait-change dialog, which starts the camera and album flows. A drift between the two would silently break avatar picking. The codes should be referenced symbolically from the dialog so there is a single source of truth, and behaviour should stay the same.

Right now Profile launches AlbumListActivity with startActivityForResult using the literal 7302. In onActivityResult it branches on 7302 for the album result, which it reads from DataStore under "photo_list_return". It branches on 7301 for the camera result, which uses albumDialog.getPhotoFile() and then cropImage. The field comment above the private request codes also names these literals. The camera launch probably happens inside PortraitChangeDialog, so the value 7301 is duplicated across two classes with nothing tying them together.

I'll refer to PortraitChangeDialog.REQUEST_CAMERA and PortraitChangeDialog.REQUEST_ALBUM instead of the numbers. The launch, both switch cases and the comments all need updating. I'm pointing at the dialog rather than adding private constants to Profile, because a local copy would just move the duplication. The dialog is what owns the camera launch, so its values are the ones that must match. For these to work as case labels they have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm the dialog declares them that way and that their values stay 7301 and 7302. They also must not collide with the existing codes 1 through 9 in the switch, or the compiler will reject duplicate labels.

Nothing else in Profile should change. The crop path, DataStore lookup and albumDialog.dismiss() calls stay as they are. A test should check that onActivityResult with the dialog's album code reads "photo_list_return" and crops the first photo. It should also check that the camera code crops the dialog's photo file. Those checks pin the constants to the right branches.